The preference helper has accessors with a trailing "2" in their names, such as LoginPrefs.getInt2, getString2 and getBoolean2. Callers all over the app use them: crash log upload, feedback submission, update checks, local game stats, the home fragment and the UI settings screen. The suffix says nothing and makes readers wonder whether another variant exists. The same applies to names like GridSpacingItemDecoration2. I want the accessors to have plain names, getInt, getString and getBoolean, with every caller updated and behaviour unchanged. That includes the same keys, defaults and uploaded values.

Right now the crash uploader builds its "u" field by appending four LoginPrefs.getInt2 reads: LIST_TYPE with default 2, DISPLAY_MODE with default 1, ICON_TYPE with default 1 and ICON_CORNER with default 10. There is no separator, so the defaults give "21110". It sends the device id from LoginPrefs.getString2("DEVICE_UUID", ""). Feedback submission, the update check, the local game stats thread and FeedbackMsgActivity repeat the same pattern. The "2" suffix is probably left over from a time when two sets of accessors existed. Nothing in these callers uses an unsuffixed counterpart, so the suffix only adds noise.

I'm renaming rather than adding plain-named wrappers next to the suffixed ones. Wrappers would leave two spellings for the same read, and that is the confusion I want to remove. A rename means every call site has to change together, or the build breaks. Besides the crash uploader, that covers FeedbackSubmitTask, SaveLocalGameThread, UpdateCheckTask and FeedbackMsgActivity. HomeNodeFragment reads the same four keys, and UISettingActivity reads them along with FPS_METER_ON and CONTROL_BTN_ON through getBoolean2. HomeNodeFragment also switches to GridSpacingItemDecoration. Other files are affected as well, and I'll let the compiler find any stragglers. I still need to confirm that LoginPrefs doesn't already define a getInt, getString or getBoolean with a different meaning or signature, because that would cause a clash or a silent overload change.

Keys and defaults stay the same at every site, so stored preferences keep being read. The "u" string has to remain identical so the server side sees no difference. A useful test sets the four preferences, or leaves them unset to get "21110", and checks the concatenated value. It should also check that DEVICE_UUID comes back as the empty string when it is absent. UISettingActivity indexes name arrays directly with the stored values, so that screen deserves a quick manual check afterwards.